The domain whitelist expiry check in DomainWhiteLogic compares elapsed time against a bare millisecond literal, and a separate comment is needed to explain that it means seven days. The seven-day window should read as such directly in the code, with the expiry behaviour left exactly as it is.

isListExpired reads dn_list_pull_time from spConfig, with 0 as the default. It treats the list as expired when TimeUtil.currentTime() minus that value is at least 604800000L. That literal is 7 × 24 × 3600 × 1000, and a comment spells out the math. A reader has to trust that comment or redo the arithmetic. I want the constant itself to say "one week", so I'm using android.text.format.DateUtils.WEEK_IN_MILLIS. It has the same value and it's already on the platform. That is better than adding a private constant or a TimeUnit expression. Once the name is clear, the arithmetic comment is redundant and can go. I'll keep the "有效期七天" note and the never-fetched note.

Behaviour stays identical. The comparison is still >=, a pull time of 0 still counts as expired, and the edge lands exactly at one week. The only new thing the file needs is the DateUtils import. A test should pin three cases: expiry at exactly one week, no expiry one millisecond before, and expiry when the pull time is 0.